When Android kills the app in the background and later restores the contrast/brightness/saturation/sharpen editor or the frames editor, the shared picture is gone. The screen should then simply close instead of trying to work with a missing image. This needs regression tests.

CBSSActivity and FramesActivity both take their image from the static PhotoEditor.currentBitmap in onCreate. After a process restart that static field comes back as null, but the activity is recreated anyway. CBSSActivity then computes the view ratio from the image's dimensions, and FramesActivity sets both originalBitmap and editedBitmap to the missing bitmap, so the rest of setup runs on nothing and probably crashes. The fix is a null check right where the bitmap is read, calling finish() and returning at once. Nothing can be rebuilt here, because the picture lives only in memory and there is no saved copy to reload. Returning early also skips every later step that depends on the bitmap.

For the test in CBSSActivityTest, I call EditPictures.reportOpenGles2() first, as the other setup in that class probably needs it. I then set PhotoEditor.currentBitmap to null, build the activity with Robolectric's setup(), and assert isFinishing(). FramesActivityTest gets the same test without the GLES call.